In the proposal list, recycled rows show wrong data. A row that once displayed a proposal at stage 5 keeps the highlight colour after it is rebound to a proposal at another stage. A row that started observing a client's data for one proposal keeps that observer when it is reused. The old client name can then overwrite the name of the proposal now in the row, and observers pile up until the lifecycle owner is destroyed. Each bound row should show only its current proposal's stage colour and client name.

In onBindViewHolder, the adapter sets the stage text and, only when getStageCompleted() is 5, changes stageCompleted's text colour to R.color.wh_jr_blue. There is no else branch. Once a view holder has been painted blue, it stays blue for every later proposal it is bound to. The client-name path has a similar flaw. When the proposal has a client, the adapter gets the ClientViewModel, calls getClientById(clientID), and attaches a new ClientNameObserver(proposalViewHolder) with observe(this.lifecycleOwner, ...). Nothing keeps a reference to that LiveData/observer pair, so nothing ever removes it. The comment says observation ends when lifecycleOwner is destroyed.

Because RecyclerView reuses holders, one holder can end up with several live observers, each tied to a different client. Any of them can emit later and write its client name into the holder's clientName view, even though the row now shows a different proposal or the Form300 branch that sets the name from getLifeAssured(). That is the stale-name problem, and it is also a slow buildup of observers over a long list.

For the colour, I want to restore whatever the layout gave the TextView, not hard-code a default. The first time I bind, before any colour change, I read stageCompleted.getTextColors() and keep the ColorStateList in a field. Every non-5 bind then calls setTextColor with that list. This keeps any state-dependent colours from the layout and doesn't need a second colour resource. I capture it lazily because the adapter has no view at construction time. Reading it on the first bind is correct as long as that holder hasn't been tinted yet, and it can't have been, because tinting only happens after this read.

For the observers, the code suggests the simplest fix: keep the LiveData and Observer per holder so they can be detached. I'll keep two maps keyed by ProposalViewHolder, one for the LiveData and one for the Observer, plus a small helper that removes both entries and calls removeObserver when both exist. The helper runs at the top of every bind, before any branch. That way it also clears the old observer when the new proposal takes the Form300 path and never subscribes. In the client branch I assign the getClientById result to a local, observe it, and store the pair. I considered making ClientNameObserver check which proposal the holder currently shows, but that leaves the observers attached and leaking. Removing them explicitly addresses both problems. Holders that are recycled and never rebound keep their entry until their next bind or until the lifecycle owner is destroyed. onViewRecycled could also call the helper, but clearing on rebind is what fixes the wrong display. Nothing outside this file has to change. I'll update the comment to say observation now also ends when the row is rebound.

Edge cases: the same holder rebound to the same client gets a fresh observer after the old one is removed, which is fine. Emission on attach repopulates the name if the LiveData holds a value. A raw Map keyed by holder uses identity equality, which is what I want.

A test should bind a holder to a stage-5 proposal, then rebind it to a stage-3 proposal, and check that the text colour matches the original. It should also bind a holder to client A and then to client B, or to a Form300 proposal, emit a value for A, and check that clientName does not change. Finally, it should check that A's LiveData no longer has the observer.